The sender and some related classes still cast values to String after reading them from maps whose types already say String. Examples are the lookups of _cl_module, _cl_link, _cl_index and _cl_position on deferredParams, and the entry keys read while walking page data and nested CustomLogMap parameters. These casts do nothing, clutter the code, and set off redundant-cast warnings in the IDE and compiler, which hides warnings that matter. I want the redundant casts gone across the codebase. Behaviour must stay exactly the same.

In the click-logging path, the code reads _cl_module, _cl_link and _cl_index from deferredParams with an explicit (String) cast. It does the same for _cl_position when passing it to cl_params.put. Further down, the loops over pg.entrySet() and over CustomLogMap entry sets iterate Map.Entry<String, Object>, yet they still cast getKey() to String. The entry type already gives getKey() the type String, so those casts are dead weight. The deferredParams casts compile away only if that map is typed with String values. I'll confirm its declaration before dropping them, because if it were raw or Object-valued the change would not compile.

The simplest correct fix is to delete each cast and keep everything else: same lookups, same null checks, same putInternal and put calls. I considered wider cleanup, such as removing the triple get of _cl_position or replacing the explicit key/value loops with putAll. I'm leaving those alone so this stays a pure no-op and is easy to review. The values are still converted with toString() where they were before, and Object values still pass through untouched. Because only casts go, there are no new edge cases: null values behave as before, and a wrongly typed value could not have got in past the generic types anyway.

The same pattern appears elsewhere. LogParams casts entry.getKey() to String, and ApiHttpClient casts params.get(key) and headersIn.get(key). I'll remove those too, again only where the map's generic types make the cast redundant. The raw Iterator casts in ApiHttpClient are still needed and stay. No tests need to change. A clean build with the redundant-cast warnings gone, plus the existing click and page-logging tests passing unchanged, is enough to show nothing shifted.